The `publish` helper in the homework tests wraps a one-line visibility check in an anonymous `Callable<Boolean>`, which is verbose and pulls in an extra import. It should read as a single lambda expression and keep the same behaviour, so the test stays short and easy to scan.

Today `publish` takes a `final HomeworkCenterActivity`. It hands `StandIn.waitFor` an anonymous `Callable<Boolean>` whose `call()` checks whether `R.id.title_layout` is `View.VISIBLE`. After that it returns the `iv_publish` view. The anonymous class and the `final` modifier are only there for pre-lambda Java. The `java.util.concurrent.Callable` import exists only for this one spot in the file.

I'll replace the anonymous class with a lambda and drop `final`, since the parameter is effectively final. I'll also remove the import. This relies on two things I still need to confirm. The build must target Java 8 or later. `waitFor`'s parameter must be a functional interface the lambda can target. Because `Callable` was passed in before, that's probably true, but it still needs a look. The wait condition and the returned view stay the same, so the existing tests that call `publish` are the check. No new test is needed.